The SOS flow calls RxJava schedulers and an OkHttp media-type helper through single-letter methods: Schedulers.b(), Schedulers.a() and MediaType.a(...). Nobody reading the presenter can tell which thread the SOS submission, the voice upload or the volume sampling runs on, or what the audio content type call does. The call sites should use the libraries' real, documented names, so the threading and the upload request can be understood and kept up easily. The same cleanup is going on in the other presenters.

The SOS presenter submits the location with submitSosInfo, then uploads the recorded voice file as multipart with uploadSosVoice. Both requests subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). The volume meter is an Observable.intervalRange ticking every 15 ms, and it subscribes on Schedulers.a(). The audio RequestBody is built with MediaType.a("audio/x-m4a"). These single-letter names are unclear. From how they are used, b() is the IO pool for network calls, a() is the computation pool for the timer, and MediaType.a parses a content-type string.

The other presenters are being moved to the standard io.reactivex imports. Here they map onto Schedulers.io(), Schedulers.computation() and MediaType.parse(...). I keep every scheduler in the same role it has now, so the threading does not change. Both network calls stay on IO. The 15 ms sampling stays on computation, where a timer belongs, rather than IO. The doAfterTerminate(this::deleteRecordingFile) ordering stays as it is, so the recording is still deleted after success or failure. MediaType.parse can return null on a malformed string. "audio/x-m4a" is a valid literal, so the request body should get the same type it gets today, assuming MediaType.a is parse.

This file's imports probably need the same swap that TracePresenterImpl and SignInPresenterImpl get, and I still need to check them. A test should confirm three things. The SOS submit and the upload still reach onSosSent and remove the recording file. The multipart part "voiceFile" carries content type audio/x-m4a. The volume subscription can still be disposed when recording stops.